In the call-prompt listener, the field that holds the AlertDialog is named `dismiss`, the same as the method called on it, so `dismiss.dismiss()` reads badly. Give the field a name that says it is the dialog, consistently with the other dialog listeners, so the code is easier to read.

CallConfirmListener keeps the AlertDialog it is given in a private final field called `dismiss`. In onClick it calls `dismiss.dismiss()` first, then builds an ACTION_CALL intent for the tel: number. The field name describes an action, not the object it holds, and it is the same word as the method. That makes the first line of onClick look like a mistake. Behaviour is fine; only readability suffers.

I am renaming the field to `dialog` and updating the constructor assignment and the dismiss call to match. I am keeping the constructor parameter `alertdialog` and the `owner` field as they are, so nothing changes for callers. The same pattern shows up in the other confirm, cancel and dismiss listeners, and as `dialog2` in the CallDialog listeners and CallDialogRunnable. I am renaming all of them to `dialog` so they match. The field is private, so nothing outside the class refers to it. A compile check is enough; behaviour does not change, so no new test is needed.